The BLE scan path in the device manager still gets its failure injection from a debug injection package whose type names (a tag-scan view model and an arrow click listener) say nothing about what they do. Other SDK code is moving to one diagnostics operations mechanism, so injected failures should be armed and triggered the same way everywhere, BLE scan start included. The adapter-restart recovery helpers are also tied to the inner recovery function rather than to the device manager, and they reach the manager only indirectly. They should work against the manager itself, and it should be clear where the recovery state lives.

Today `JQDeviceManager` holds a `failureInjector` of type `ArrowClickListener` and calls `inject(context, TagScanViewModel.BLE_SCAN_START)` right after starting the scan. `GattSignal` imports the same two names from a different package (`app.ralvonia.platform.failure`), and `SessionDataJob` already goes through `OperationTracker`/`SessionOperation`. I'm adding `OperationTracker` in `app.core.diagnostics.operations`. It reads the enum name stored under "operation" in the "failure_injection" shared preferences and throws an `IllegalStateException` when that name matches the operation it is given; `NONE` never fails. I'll point `JQDeviceManager` at it, and `GattSignal` too, keeping the `BLE_SCAN_START` constant name. A single class gives one switch for every injection point.

The recovery part is odd. `recoveryInprogress` is a field of the anonymous `Fn` passed to `recoverWith`, and the function hands `this` to `BluetoothEnableMapper` and `RescanAfterRecoveryMapper`. Those mappers are typed against `JQDeviceManager$3`, a name whose link to the function is unclear. They reach the manager through `this$0` to read `bluetoothAdapterState` and to call `scanForNewDevicesInternal`. I'll move the flag onto the manager as a public field, pass `JQDeviceManager.this`, and retype both mappers to `JQDeviceManager`. That removes their dependence on that naming. I'd rather not keep the flag on the function and hand the mappers both objects, because that leaves two references just to toggle one boolean.

One real consequence: each scan call probably builds a new recovery function, so the flag used to be per pipeline. On the manager it is shared across scans, so an overlapping scan would now see a recovery another one started. I think that is the intended meaning of "recovery in progress", but the apply logic that reads the flag still needs a look. The flag is a plain boolean, and I'm leaving it that way. Whether an injected `IllegalStateException` at scan start ever reaches the recovery branch also needs checking, because errors other than `ScanErrorException` keep -1 and never trigger recovery.

Tests should pin down a few things. Arming `BLE_SCAN_START` in preferences makes the scan fail, and an empty preference does not. `BluetoothEnableMapper` calls `enable()` and emits the first adapter state equal to 12. `RescanAfterRecoveryMapper` clears `recoveryInprogress` on the manager before calling `scanForNewDevicesInternal(false)`.